Two things go wrong in the player today. When a UPnP renderer is connected and the phone starts a song, the phone pauses itself, so its own pause and play buttons afterwards do nothing for the renderer. Pressing play again just reloads the song, and moving to the next song never reaches the renderer. Separately, songs played through the player never show up in the listening history on the start screen, and their total play time is not counted. Playback control should follow the renderer, and every song that is played and then skipped or stopped should be recorded.

When a renderer is connected, the service's onPlayWhenReadyChanged calls castCurrentItem as soon as playWhenReady turns true. That function builds a relay URL, sends a "load" command, and calls upnpHybridPause, which pauses the phone. From then on the phone's player is paused, so the next pause does nothing and the next play goes through castCurrentItem again, reloading the song on the renderer. Nothing reacts to a media item transition, so skipping songs leaves the renderer on the old one. The phone's position also freezes, which leaves playFromSecond wrong for resuming.

For the cast side, I'll keep the phone playing but set its volume to 0, and remember in castMediaId which song the renderer holds. The phone's player then stays the source of truth for position, queue and transitions. onPlayWhenReadyChanged can compare castMediaId with the current mediaId. If they differ and playback is wanted, it casts. If they match, it forwards the change through playUpnpCast or pauseUpnpCast, which send playFromSecond, now the player's current position in seconds. onMediaItemTransition casts the new item when playWhenReady is true and a renderer is connected. I'd rather do this than keep pausing the phone and mirror state by hand, because a paused player produces no transitions and no position. When the connection status collector sees the renderer disconnect while castMediaId is set, I clear it and restore the volume to 1f, so the phone becomes audible again.

For the history, I'll count listened time in onlineListenedDurationMs. The once-a-second loop that pushes the widget position already runs while isActive, so it can add 1000 whenever player.isPlaying. A song starts counting in startListening. That sets listenedMediaId only when none is set, playWhenReady is true, and the state is between STATE_BUFFERING and STATE_READY. I call it from onPlayWhenReadyChanged and from playback state changes other than idle or ended. recordListened runs on a transition and on STATE_IDLE or STATE_ENDED. It hands the media id to insertOnlineListenedEvent and incrementTotalPlayTime, then resets the counter and the id.

The tricky part is ordering. Those two functions probably read onlineListenedDurationMs from the service. If I launched them normally they would run after the reset and record zero. Launching them with CoroutineStart.UNDISPATCHED makes each one run synchronously until it first suspends. That means they read the duration before the reset, as long as they read it before any suspension, which I should confirm. The onMediaItemTransition order matters as well: record the old song first, then start the new one. Because of the null guard, repeated callbacks for one song don't restart it, and a stop records it exactly once, since listenedMediaId is cleared.

The play and pause extensions build UpnpRemoteCommand with a timeSeconds argument, which becomes position. That still needs a look against the command model. The existing cast test asserts that playWhenReady goes false. That no longer holds, so it should assert a volume of 0 instead.

The cast test should pin down that after the first load, a phone pause drives the renderer to PAUSED_PLAYBACK, a play returns it to PLAYING, and the renderer saw exactly one load. A new Robolectric history test should play two songs, skip the first, and stop the second. It should then check that two events exist with the newest first, that both show under the day they were played on the history screen, and that each song's totalPlayTimeMs equals its event's playTime. That last check proves both writes saw the same duration before the reset.